The character detail screen builds its views in code, and several local names there point at the wrong thing. The left-arrow button, which goes to the previous character, is called "next". The right-arrow button, which goes to the next character, is called "prev". The hint cursor has a generic name. The accept button is just "img2". The price label's layout params are named after the sound screen. Anyone reading or editing the navigation logic can easily wire the wrong button. I want these locals renamed to match what they actually do, with no change in behaviour or layout.

The method that builds the purchase/detail view for a character creates an ImageButton called btnNextPersonaje. Its background is R.drawable.botonizq and its click handler decrements numPersonaje before calling recargar(). It is added only when btnIzquierdo != 0. Further down, btnPrevPersonaje gets R.drawable.botonder, increments numPersonaje, and is added only when btnDerecho != 0. So the names are swapped relative to what the buttons do. The comments inside the listeners already say which image each button uses and which way it steps. The left button's params are called linearLayoutParamsDer even though they belong to the left button.

This is purely a naming problem. The behaviour is fine: left goes down, right goes up, and each is gated on its own flag. So I'm not touching any logic, margins, drawables or add order. I'm only renaming. I considered flipping the drawables or the increments to match the old names instead. That would invert the navigation the user sees, which is exactly what I must not do. The names follow the behaviour, not the other way round.

While I'm here I'm fixing the other misleading locals in the same method. parametrosTxtMontoCompraSonido was clearly copied from a sound screen. It becomes parametrosTxtMontoCompraPersonaje, matching txtMontoCompraPersonaje. img2 is the accept button whose id carries the character number, and it becomes botonAceptar, after its drawable. The cursor from bd.selectPistas is called respuesta, which is confusing because escribirRespuesta is the answer text box right above it. It becomes pistasPersonaje.

The main risk in a rename is missing a reference or capturing the wrong variable. The accept listener reads its own button's id through the captured final variable, so the capture has to be renamed too. Otherwise it would break compilation or, worse, resolve to some other field. The hint cursor is used in the loop condition, in getInt(0) for the hint id, and in close(), and all three need updating. The two navigation buttons swap names with each other, so I have to rename both at once. That includes the setBackgroundResource and setLayoutParams calls and the conditional addView calls. Otherwise one button ends up with the other's drawable or params. All of these are locals in one method, so nothing outside this class should reference them. It's worth a quick search anyway, for fields of the same names.

I'll update the in-listener comments to use the new names. Once the names are right, those comments mostly repeat the code, but they still document the drawable-to-direction mapping, so I'll keep them.

A test should confirm the behaviour is unchanged. On a solved character (puntaje != 0), the botonizq button appears only when btnIzquierdo is nonzero and takes the user to numPersonaje-1. The botonder button appears only when btnDerecho is nonzero and goes to numPersonaje+1. The accept button still passes the character number to comprobarRespuesta. One hint button is still created per row from selectPistas, with its id set from column 0. The price label keeps its top and left margins. In practice, a compile plus a manual walk through previous and next on a middle character should be enough.